When a search on the education home screen returns results, the app opens a separate home-specific search results screen. That screen is inconsistent with the search experience elsewhere. A successful home search should land on the same shared search screen used for adult/general search, showing the "全部" (all) category with the typed keyword already applied.

In `EduHomeFragment`, once a search request succeeds and `dataList.size() > 0`, the code clears `eduhome_search` and calls `EduHomesearchActivity.launchWithKeyword(activity, keyWord)`. If the list is empty it shows the `searchno` toast instead. The behaviour to change is only the destination: the results should open in `AdultsearchActivity`, which takes a category name as well as the keyword. So I call `AdultsearchActivity.start(activity, "全部", keyWord)` and swap the import. I pass "全部" so the user sees unfiltered results, not whatever category the other screen defaults to.

The empty-result toast path and clearing the search box stay as they are. I still need to check that `AdultsearchActivity.start` takes those three parameters, and whether `EduHomesearchActivity` is used anywhere else or can be removed. A test should confirm that a non-empty result starts `AdultsearchActivity` with "全部" and the keyword, and that an empty result shows the toast without navigating.